The privacy onboarding shown after the first login stores the choices made on its switches, but the network measurement switch is not covered. With the network measurement SDK off, turning that switch on and saving should not break the flow. The choice should be stored, the background-location step should be skippable, and the user should land on the main page. This matters because the onboarding is the first thing a new user sees, and a failure there leaves them stuck before the app starts.

The J12 Robolectric test only flips the performance and Meta SDK switches. It then saves, expects the main page, and checks the `privacySettingPerformance`, `privacySettingsMetaSdk` and `privacyOnboardingShown` preferences. Nothing exercises the network anonymized consent, so the path that follows it is untested. In the dispatcher, `needsBackgroundLocation()` reads `NetPerformContext.Permissions.requiredPermissionsNotGranted!!`. When the SDK is not running, that value is probably null, and the `!!` throws as soon as the onboarding asks whether background location is needed.

The smallest fix is to read `requiredPermissionsNotGranted` through the dispatcher's own member instead of force-unwrapping the SDK context. I still need to confirm that this member exists and gives an empty array when the SDK has reported nothing. An empty array should make the check fall through sensibly. I prefer this over guarding the call site in the onboarding, because other callers of `needsBackgroundLocation()` would hit the same crash.

The test should flip the switch labelled by `preferences_privacy_consent_categoryNetworkAnonymized_title` along with the other two, then save. Next it taps the `privacy_background_location_skip` button on the step that follows, noting that the SDK is off so it asks for no permissions. It then expects `MainPageActivity`. It should assert that `privacySettingNetworkAnonymized` is true alongside the existing checks, while `privacySettingImprovement` stays false. The test name and KDoc should mention the network measurement too.